On the students-by-class screen, a background sync wipes out whatever the user has typed into the search, even though the class and school year have not changed. The roster can also jump back to an earlier class when the user switches classes during a reload. A sync should refresh the roster without clearing the search, and the roster should always belong to the class currently selected.

Right now the re-fetch LaunchedEffect is keyed on selected, schoolYear and revision. Because revision is one of its keys, every sync bump runs the effect, and that path clears the search. The comment even calls this out as happening for a sync revision alone. Reload already reads classes and refreshes the roster, so I am removing revision from the effect's keys and letting reload handle sync refreshes. The search then only resets when the class or year actually changes, and I am updating the comment to say so.

Reload has its own race. It assigns roster straight from rosterFor for selected, and that call suspends. If the user picks another class mid-fetch, the stale roster overwrites the new class's roster. I am capturing the code before the fetch and assigning the result only if selected?.code still matches. Tests should cover two things: a revision bump keeps the search text, and a class change during a slow reload does not end with the old class's roster.